The screen tests each keep their own copies of helpers for waiting on replies, signing in and finding text in dialogs, and they break when server replies arrive out of order or slowly. All tests should share one set of helpers that wait until the expected toast or state shows up, however late or out of order the replies come.

Today `waitForToast` passes only when the latest toast's text equals the expected text. When several requests are in flight, a later reply can show its toast on top of the one I am waiting for, and the wait then times out even though the toast did appear. Checking `ShadowToast.showedToast(text)` instead asks whether the toast was ever shown. That fits what the tests really mean, since the order of replies is not something they control. The trade-off is that a toast left over from an earlier step with the same text also counts. The doc comment needs to say this.

The Mine and Q&A tests carry their own loop, `await`, and their own recursive view search. I want them on `waitFor` and `find` from this class, so `find` has to become public. `await` allowed 200 polls of about 25 ms each, roughly five seconds, and the current `waitFor` limit is 10_000 ms. I raise it to 20_000 so that slower moved tests still fit. The callers in the Mine, Q&A and web tests have to be switched over.